The drawing screen's save and colour-picking code calls helpers with unclear short names: h.s_2, h.o_2, h.i_2 and ToastUtils.b. Nobody can tell from a call site what it does. It isn't clear whether a call renders a view, writes a file or converts a colour, so the code is hard to review or change safely. I want this screen to use the utility library's own clearly named calls for these jobs. Drawing, saving to the "/myDraw" folder and the album, the success toast, and pen, text and background colours must behave exactly as they do now.

Today the save action in DrawActivity works in doBackground. It turns the canvas view mDataBinding.t into a bitmap with s_2.i and builds a new PNG path under "/myDraw" with FileUtil.generateFilePath. It writes the bitmap there with s_2.g, passing the path through o_2.h along with PNG, quality 100 and false. It also pushes the bitmap to the album with s_2.h, then emits it. accept closes the dialog, shows a toast via ToastUtils.b(R.string.save_success) and opens HomeActivity. The colour handler feeds i_2.a(color) into Color.parseColor for the pen brush, the text brush and the canvas background.

The problem isn't a wrong result. The call sites simply say nothing about intent. The argument shapes match the blankj utilcode API closely: view to bitmap, save with format, quality and a recycle flag, save to album, int to colour string, and a short toast. So I'll call ImageUtils.view2Bitmap, ImageUtils.save with FileUtils.getFileByPath, ImageUtils.save2Album, ColorUtils.int2RgbString and ToastUtils.showShort directly, and drop the three h imports. I could keep the h classes and add readable wrappers around them. That would leave two names for every operation, and it would keep a dependency whose behaviour is no clearer than its names. Calling the library's named methods is the smaller and more honest step.

A few details need care. The save keeps the recycle argument as false, and that matters: the same bitmap goes on to save2Album and to emitter.onNext. If it were recycled after the first write, both later uses would break. FileUtils.getFileByPath probably returns null for a blank path, but generateFilePath should always give a real one. I still need to check what int2RgbString returns. It has to be a string Color.parseColor accepts, and if it drops alpha, any palette colour with transparency would come out opaque. The palette colours are probably opaque, but I should confirm that from MyColorBean's data. showShort with a resource id should show the same string the old call did.

This file isn't the only one using these helpers. PhotoFrameView uses s_2.d to turn a drawable into a bitmap, and that maps to ImageUtils.drawable2Bitmap. WallpaperDetailActivity uses ToastUtils.b and the three-argument ToastUtils.a, and both become showShort. ChoiceActivity and LikeActivity drive the refresh layout through t, s, r, h and j with k2.b, j2.b, n2.b and h2.i_2 types. Those should move to the SmartRefreshLayout names: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. HomeActivity is referenced here and needs to exist as a proper class with its three tabs. I also need to search the whole project for any remaining imports from h or h2.

For verification, a test should save a drawing and confirm four things. A PNG appears under "/myDraw", the album receives the image, the success toast shows, and HomeActivity opens. A second check should pick a colour in each of the three modes. The pen brush colour, the text brush colour and the canvas background should each match the chosen int, at least in its RGB channels.